The ticket adapter's Bluetooth printing code has dead statements: a UUID parsed and discarded, an unused UUID import, and incoming bytes decoded into a String nobody keeps. They clutter the code, trigger warnings, and mislead readers into thinking the serial-port UUID or the decoded text is used. Remove them without changing behaviour.

In AdapterTicket's printing path, after finding the paired device, the code calls UUID.fromString on the serial-port UUID and throws the result away. The socket is really opened by reflection through createRfcommSocket on channel 1, so the UUID has no effect. In the read loop, when the delimiter byte arrives, the buffer is copied into encodedBytes and then passed to new String(..., "US-ASCII"), and that String is also discarded. Both are leftovers that warnings rightly flag. The java.util.UUID import exists only for that first call.

I won't wire the UUID into createRfcommSocketToServiceRecord. That would change how the socket connects, which this cleanup should not do. I'll just delete the dead code. The same UUID leftover sits in PrintTestVersion2 and DashboardFragment, so I'll clear those too. The byte copy and readBufferPosition reset must stay as they are. A check should confirm that connecting, printing and reading behave exactly as before.